When someone creates an event, the description typed into the content editor does not reliably reach the event form. The form's content field and the "content" value sent with the event request should hold exactly what the user typed before saving in the editor. Right now the test for this flow fakes the editor's reply, so a broken handoff between the editor and the form goes unnoticed and events can be posted without their description. The flow should work end to end: open the editor from the form, type text, save, see the text on the form, and have it submitted.

In the event-creation test, after clicking `ln_content` on the form, the test does not open the editor. It hands the form a made-up result with `RESULT_OK` and a "content" extra. That only proves the form can read an extra it already expects. It never checks that the real editor screen returns its text in that shape, or that saving through `common_right_image` returns a result at all. The real handoff is probably broken somewhere: the editor may use a different key, may not set a result code the form accepts, or the form may not copy the value into `R.id.content` or the request parameters. I still need to read the editor activity and the form's result handling side by side to find which side is wrong, and fix that code.

I will fix the product code, not loosen the test, because the test's stub is the reason the gap went unseen. The test should capture the exact intent the form starts, launch `NewContentActivity` with it, type into `R.id.editor`, and click `common_right_image`. It should then pass the editor's own result code and result intent back to the form with `receiveResult`. That way the keys and the result code are whatever the editor really produces, and nothing is assumed.

The test should check two things. First, the form's `R.id.content` TextView shows the typed text right after the result arrives. Second, the captured request has that same text under "content", next to the existing checks on name, dates, `is_flock` and `is_give_gift`. The other form fields (title, address) keep their stubbed results, so this change only tightens the content path. Non-ASCII text is a fair input, since the other fields already use it, and it should survive the round trip unchanged.